Reading stored push messages breaks when a single row holds a body that isn't valid JSON for MyPushMsg: the bad record disrupts loading the rest. Malformed rows should be skipped so the remaining messages still load. The counting query also leaves its cursor open.

In the method that counts rows, the cursor is used inside a try/catch that only prints the stack trace, and then num is returned without the cursor being closed. That leaks a database cursor on every call. I'll call BaseDBMethod.closeCursor(cursor) after the try/catch, right before returning, so it runs whether or not the query threw. That helper probably tolerates a null cursor, but I should confirm it before relying on it.

In the loop that builds MyPushMsg objects, a non-empty body goes straight into JSON.parseObject with no guard. A malformed body throws there, and that ends the whole read. I'll wrap just the parse and continue to the next row on failure. That drops only the bad record, and it avoids touching myPushMsg when it was never assigned. A wider try around the whole loop would lose every message after the bad one. A test should store one garbage body between valid ones and check that the valid ones still come back.